RedPacketOpenRequest and the other request classes take a live-data parameter typed as an unclear `androidx.lifecycle.o`. That name says nothing to readers or callers and probably doesn't match the AndroidX lifecycle API we build against. Constructors should take the real `MutableLiveData` type so the code compiles and reads clearly.

RedPacketOpenRequest imports `androidx.lifecycle.o` and uses it as the raw type of the first constructor argument. It then hands that argument alone to the YeepayBaseRequest constructor and stores redPacketNo, sessionId and sessionType in its own fields. The single-letter name is unclear and is probably not a public AndroidX class. The same pattern shows up in RedPacketGrabRequest, RedPacketQueryRequest, TransferQueryRequest, the message, oauth and friend requests, and the signed trade requests. In those other classes `o` is sometimes parameterized, for example `o<Result<Boolean>>`.

My plan is to replace the import with `androidx.lifecycle.MutableLiveData` and retype the parameter in every affected request, leaving everything else as it is. Here I keep the raw type to match the raw YeepayBaseRequest subclasses RedPacketGrabRequest, RedPacketQueryRequest and TransferQueryRequest. Adding generics could conflict with whatever YeepayBaseRequest's constructor declares, and that still needs a look. The base request constructors and every caller that builds these requests must also accept MutableLiveData. A compile check across all of them is the main test, plus a test that a posted result reaches the passed MutableLiveData.